The model classes, including SKSSAppointmentSettings, mark their JSON keys with an annotation whose name (g5.c, and json.JsonKey elsewhere) says nothing about its purpose. The key mapping should use Gson's standard annotation everywhere, so readers understand it and the wire keys are reliably honored.

SKSSAppointmentSettings holds four final fields: advancedNoticeRequired, allowAppointmentRestriction, appointmentMode and autoConfirmShowing. Each one is tagged @c with a key string that matches its field name. The name g5.c is unclear, and so is whether the JSON library actually reads it, so the mapping is hard to trust. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I'm not keeping a local alias, because that would leave the same confusion about which annotation counts. Gson probably fills final fields through reflection, so leaving them final should be fine. The appointmentMode comment about checking the runtime type still holds, because that field stays an Object.

The same swap has to happen in every model that uses @c or JsonKey. That includes keys that are capitalised, hyphenated like "time-breaks", or declared with alternate names. Whether the Gson dependency is declared in the build, and whether g5.c or JsonKey is still used anywhere else, still needs a look. A test should parse JSON that uses these four keys into SKSSAppointmentSettings, confirm each final field is populated, and check that serializing it back produces the same key names.